The window fades in AnimHelper do not land where they should. Dimming a screen to a chosen alpha only creeps toward that value and never quite gets there, and restoring it never quite reaches full opacity. Running a fade on a second screen can also disturb the alpha of the screen faded before it. Each fade should reach its requested alpha within its duration, stay there, and affect only the activity it was started on. A test should pin this down.

Right now each handler tick calls getTimeGap(), which is (GOAL_VALUE - mStartOrEndValue) / mDuration * 20. The tick itself moves one of those two values: fadeInAnim lowers GOAL_VALUE and fadeOutAnim raises mStartOrEndValue. So the gap between them shrinks every tick, and the step shrinks with it. The alpha eases toward the target forever and never equals it, which matches the existing comment. The cached static lp is also a problem. It is filled from the first activity's window attributes and never cleared, so a later fade on another activity keeps writing through the first activity's attributes object.

My fix is to compute the step once when a fade starts and keep it in a new static mStep. Each tick then moves by that fixed amount and is clamped with Math.max or Math.min, so the fade ends exactly on the bound and holds there while the handler keeps posting. Both entry points reset lp to null, so the next tick reads attributes from the current activity. I could have kept the easing and just snapped the value once it got close, but that needs an arbitrary threshold. A fixed step also matches what the duration parameter promises.

The test opens an AboutActivity, runs fadeInAnim with 200 and 0.5, and idles the main looper for one second. Alpha should then be exactly 0.5, with zero tolerance, which only holds because of the clamp. It then opens a second activity and runs fadeOutAnim with the same arguments. The second window should reach 1, and the first should still read 0.5, which checks the lp reset.